In SellaLorPresenter, the direct debit reject action and the alert-by-id request are both dispatched through a generic task class, ManagerTask. The name does not say what kind of request the task performs. Both call sites should run through the task type that is meant for these requests, so that what gets executed is clear. The arguments and behaviour should stay as they are.

Right now the presenter builds a ManagerTask in two places and hands it to manager.executor. In the reject path it passes the manager, the code 8, directDebitId and a DirectDebitRejectModel that holds only the debtor account. In the alert path, which runs only when alertIdValue is not null, it passes directDebitManager, the code 10, alertIdValue and requestId. The integer codes and argument order seem to pick which request the task runs. The class name does not reflect that. I am switching both call sites, and the import, to PersoneticsRequestTask with the same constructor shape. The alternative would be to keep a wrapper or alias, but that would just leave two names for the same job.

I need to confirm that PersoneticsRequestTask accepts exactly these argument types. That includes both an Object-like payload (the reject model) and a request id in the fourth slot. It must also map codes 8 and 10 to the same actions ManagerTask did. Any other users of ManagerTask probably change alongside this. A test should check that each code still triggers the same manager call with the same arguments. It should also check that no task is executed when alertIdValue is null.